The driver's profile screen has a "绑定企业" (bind company) menu entry, profile_menu_bind_owner_btn, but tapping it does nothing. Drivers cannot reach company binding from their profile. The entry should respond like the other profile menu items, so drivers can bind to a company from there.

The binding class wires each profile menu view to target.click through a DebouncingOnClickListener. It keeps a view field for each one and clears it in unbind. profile_menu_follow_owner_rellay is handled this way, but nothing looks up profile_menu_bind_owner_btn, so it never gets a listener. On the fragment side, the id has to be added to the @OnClick list. The click switch also needs a case for it that sets isBindCompany, shows the loading dialog and calls getDriverInfo. That path probably decides where to go once the driver info comes back.

I'll write the binding the same way as its neighbours. I'll add a view7f0806ca field, find the view with Utils.findRequiredView using the "method 'click'" description, and attach a debounced listener that calls target.click. In unbind, I'll clear its listener and null the field next to the follow-owner one. findRequiredView throws if the layout lacks this id, so the layout has to keep it. A test should open the bind screen through fromProfile(R.id.profile_menu_bind_owner_btn) and not launch UserBindCompanyActivity directly. That way it proves the tap really gets there.